The favourite-vendors background job and its handler are called "MyFavoritesVendors" here and in several other activities, including the login, splash and home screens. The plural "Favorites" followed by "Vendors" reads awkwardly. We want one consistent, grammatical name everywhere so the code is easier to search and read.

In this file, the Loginservice1 callback sets the cart count to zero and stores the password. It then starts a thread on the MyFavoritesVendors Runnable, which posts its result to MyFavoritesVendorsHandler. The same field pair, under the same name, also exists in UserLogin, Splash, MinetixHomeAr and another activity. Each of those starts the Runnable from a login callback or from a delayed post. The only problem is the name. I'll rename the Runnable and its Handler to MyFavoriteVendors and MyFavoriteVendorsHandler and keep their bodies as they are.

Each activity declares its own fields, so the compiler won't flag a mismatch between files. Still, the rename has to reach every reference in every one of them. Otherwise the naming becomes inconsistent again, and any missed reference in a file whose declaration is renamed breaks the build. I'll grep for "MyFavoritesVendors" across the project afterward to check. Since behaviour doesn't change, a clean build plus a login that still loads favourites is enough to verify it.